The Robolectric tests each build their own fake touch events, and they repeat the same steps for bringing the camera screen back after something replaced its views. One test has a private helper for timed multi-finger touches and another has a near copy of it. When tests copy helpers like this, they drift apart, and every new gesture test has to copy them again. The test host should own one way to send timed touches and one way to resurface or return to the camera screen. Every test should use these shared helpers, and each test's assertions should stay exactly as they are.

In the share-screen test, a package-private static `touch(View, long t, long at, int action, float... xy)` builds one pointer per x/y pair. Each pointer gets id i and a finger tool type. The helper then dispatches `MotionEvent.obtain(t, t + at, ...)`, so the down time is t and the event time is offset by `at` milliseconds. The test uses it to tap the sepia item in the filter strip, to drag the seek bar with a held MOVE before UP, and to pinch and then pan the zoomed share view. The focus-zoom test has its own `event(action, float... xy)` that does nearly the same work. It differs in two ways: it also sets pressure and size to 1, and it stamps both times with the current uptime.

This is pure duplication. The setup around surfaces is duplicated too. Several tests call `giveSurfaces` and then wait for `FilterCore.buffersReady`, a non-null camera and an active preview. The drawer test also runs the full pause/stop/restart/start/resume cycle first. I want the touch helper to live in the shared host class, since every test already depends on it. I can't have one test reach into another test's private method, and a separate utility class would just be one more place to look.

I'll keep the share-screen version as the shared one, because its explicit `t`/`at` parameters serve the timed gestures. The seek-bar drag holds its MOVE before releasing at 1000 ms, and the pinch moves step 10 ms apart. The focus-zoom test can call the same helper with `SystemClock.uptimeMillis()` and an offset of 0. That keeps what it did before, where down time and event time are both "now" on every event. The share-screen call sites keep the exact same arguments, so their gestures don't change. Multi-pointer actions still pass the pointer index shifted into the action, and the helper takes them as given.

The one real edge case is that the shared helper leaves pressure and size at their defaults, where the focus-zoom helper set them to 1. The share-screen pinch already relies on the default values in its zoom assertions. So the scale detection in the camera view probably doesn't depend on pressure either, but I should check that the focus-zoom pinch still zooms. The host needs a `MotionEvent` import for the helper to move there.

In the same pass I'll fold the repeated surface wait into one host method, reuse it from `start`, and add a second method that runs the lifecycle cycle, idles and resurfaces. The switch-camera, camera-options, live-preview and drawer tests then call these instead of repeating the wait condition. In `frames`, the line `core.frameDone = core.frameDone` assigns the field to itself under a "read before delivering" comment. It doesn't appear to do any useful work, so I'll drop it along with its unused local.

No new assertions are needed. The check is that every changed test still passes with its assertions untouched:
- the tap selects `FilterCore.filters[sepia]`
- the drag shows the preview and then changes the source bitmap
- the pinch leaves `zoomer.zooming` set with a centred, narrower visible rect, and the pan moves it left-to-right at the same width
- the focus-zoom tap and pinches behave as before
- the resume path in the drawer test still gets a previewing camera.